The renderer base class's signatures have been tightened, and our snippet renderers no longer match them. Today each renderer's createViewHolder returns a bare RecyclerView.ViewHolder and its rebindView takes a MutableList of payloads. Every renderer, ImageTextType77Renderer included, needs to line up with the typed contract again so the project compiles and the holder types stay consistent.

ImageTextType77Renderer builds a V3ImageTextSnippetType77View and wraps it in a holder, but declares the return type of createViewHolder as RecyclerView.ViewHolder. Its rebindView already receives a DataViewHolder<V3ImageTextSnippetDataType77>, which is the right type, but takes payloads as MutableList<Any>. Now that the ViewWidthRenderer contract is typed, these overrides probably no longer match. So the return type should be DataViewHolder<V3ImageTextSnippetDataType77>, and payloads should be a read-only List<Any>. The renderer never mutates the payloads, so the read-only type costs nothing, and the call to super.rebindView stays as it is.

I could keep the loose return type and cast at the call sites instead. But narrowing the type at the source fixes every caller at once. The same edit has to go through the other renderers too (the text field, video, action and type 9/22/24/45/80 ones). I should check whether the `as DataViewHolder<*>?` casts in the type 22/24 renderers are still needed. A compile of the module is the main check. A payload-rebind test should confirm the partial updates still apply after the base rebind.